In the color wheel controller's snap logic, the local holding the leftover rotation as a fraction of a sector is named `l_abc`. The name says nothing about what it holds. That makes the snap-threshold comparison hard to read and easy to get wrong when editing. It should get a descriptive name, and the behaviour must not change.

The method divides the leftover `rotate` by `l_extent` and takes the absolute value. It stores this in `l_abc`, then compares that against `RECTIFY_TRESHOLD` in both direction branches. The result picks between `l_extent`, `-l_extent`, or 0 for `setRotate`. The comment above already calls the quantity the fraction of a sector, with the example of extent 30 and rotate 12 giving 0.4. So `l_sectorFraction` matches the existing explanation and keeps the `l_` prefix the file uses for locals. I am not touching the misspelled `RECTIFY_TRESHOLD` here, since it is a constant and may be referenced elsewhere. That needs a separate look.

This is a pure rename across the declaration and its two uses. The strict greater-than comparison and the `direction >= 0` split stay as they are, and so do the values passed to `setRotate`. Any existing test of the snapping should pass unchanged. If none exists, a useful one would pin extent 30 with rotate 12 snapping a full sector in the given direction, a fraction of exactly 0.3 snapping back to 0, and a negative direction producing `-l_extent`.